The Zalvovan friend and launch code reports its results with bare numbers: 3, 11, 7, 9999, 10 and 1 are passed straight into IMException, IMResult and IMLaunchResult. The Zalvovan login code does the same with 11 and 17. A reader cannot tell what these numbers mean without looking them up. If the SDK's shared return-code table ever changes, these call sites would quietly drift out of step with it. Every code should be written in terms of the SDK's shared return-code definitions. The values that callers and stat reports receive must not change.

ZalvovanFriend builds every result from literal integers. Argument failures in invite, sendText and sendImage all create an IMException with 3 and IMErrorDef.getErrorString(3) as the outer pair, and 11 and IMErrorMsg.getMessageByCode(11) as the inner pair. The stage string passed to innerStatReportEvent is the only thing that tells these cases apart. The other paths use more literals. The unknown message type in the send dispatcher uses 7. sendLink always fails with 3 and 7. The Kakao callbacks in sendText use 3 together with 9999 or 10, and handleIntent uses 3 with 11. Success is built as new IMResult(1, 1) and new IMLaunchResult(1, 1). None of this is wrong today, but the numbers carry no meaning at the call site. Each one depends on staying equal to the SDK-wide table by coincidence.

The fix is to write each literal as the matching IMRetCode constant. 1 becomes IMSDK_SUCCESS_CODE, 3 becomes IMSDK_SYSTEM_ERROR_CODE, 7 becomes IMSDK_NO_SUPPORT_CODE, 10 becomes IMSDK_NEED_LOGIN_CODE, 11 becomes IMSDK_INVALID_ARGUMENT_CODE, and 9999 becomes IMSDK_THIRD_ERROR_CODE. The same constant also goes into the IMErrorDef.getErrorString and IMErrorMsg.getMessageByCode lookups, so each code and its message always come from one name. I still need to confirm in IMRetCode that every constant really holds the value I am replacing. If one differs, this stops being a rename and changes what callers and stats receive, which is not the goal.

I considered a small private helper that builds the standard "invalid argument" exception, since that pair repeats nine times. That would reduce duplication. It would also change the shape of every error site and make this harder to review as a pure rename. I am keeping the constructor calls as they are and changing only their arguments. The two-argument IMException(code, code) form in handleIntent stays as it is. The direct four-argument form in the Kakao callbacks also stays; only the literals become names.

Some values are not SDK codes and must stay literal. These are the -1 third-party code and errorResult.getErrorCode() in onSessionClosed, and the free-text messages "not kakao talk user", "session closed", "not signed up" and "send failed". The check on the Kakao success callback stays as it is: a false result is still reported as an error, using the third-party code. Two comments need a look afterwards. One says the Kakao failures are "built directly rather than through IMRetCode", and that is no longer accurate once they use IMRetCode names. The sendLink comment says "message code 7", which stays numerically true only if IMSDK_NO_SUPPORT_CODE is 7.

ZalvovanLogin has the same pattern when the session is null. It builds the outer pair from 11 and the inner pair from 17. The order there looks odd, with invalid argument outside and the initialize error inside. I will only rename 11 and 17 to IMSDK_INVALID_ARGUMENT_CODE and IMSDK_INITIALIZE_ERROR_CODE and keep that order. Reordering would change what callers see. Other channel classes probably carry the same literals and deserve a similar pass later.

Tests should fix the observable codes on each path. A null content, a null extraJson, or a missing receiver in invite, sendText and sendImage should each still give outer 3 and inner 11, with the same message strings. sendLink should still give 3 and 7, and an unknown type should still give 7. handleIntent with a null intent or a null URI should still give 3 and 11. A valid URI should still give a success result with code 1 and the raw launchUri. The login path with a null session should still report 11 and 17.